The rewards-screen test checks that the button in row 13 has no icon using `assertEquals(null, …)` on an untyped `ReflectionHelpers.getField` result. It is unclear which `assertEquals` overload that call binds to. The check should clearly assert that the icon is absent.

Right now the test reads the `icon` field of the `CButton` in row 13 with `ReflectionHelpers.getField` and compares it with `assertEquals(null, ...)`. `getField` is generic in its return type. With a literal `null` as the expected value, the compiler has to infer that type from the overloads that can take a `null` first argument. Probably more than one fits, including the array variant. So which check actually runs is not obvious from the call site, and it may be a deprecated overload. The "text" check just above it is fine because its expected value is a `String`.

I will switch to `assertNull` and give the call an explicit `<Bitmap>` type witness. That removes the overload question and also records what type the `icon` field holds. I only need to import `assertNull` and `android.graphics.Bitmap`. The behaviour being tested stays the same: the icon on that late row must be null. That matters because rows that far down are probably recycled views, so a stale bitmap from an earlier row would be caught. A similar check on a late row goes into the achievements test in the other file.